When the guides are due for a refresh and the download fails, the app still records the refresh as done, so it waits another 14 days before trying again. A failed download should be retried at the next launch so users get current guides sooner.

Right now `requireUpdate()` compares the stored GUIDES_LAST_UPDATED time with now. When 14 or more days have passed, it sets `requireUpdate` and immediately writes the current epoch second back into shared preferences, before `doInBackground` has even called `getGuides()`. If the fetch then yields nothing, `doInBackground` falls back to the database task, but the timestamp has already moved forward. The comment above the call spells out this "wait another 14 days" behaviour.

I'll keep `requireUpdate()` as a pure check and move the write into `doInBackground`, right after `getGuides()`, guarded on the list being non-empty. That way only a download that actually returned guides resets the clock. An empty result is treated as a failure and leaves the old timestamp, so the next launch is still due. I need to confirm that `getGuides()` returns an empty list rather than null on failure, because the later fallback check does guard against null. The comment needs rewording too. A test should pin down that an empty fetch leaves GUIDES_LAST_UPDATED unchanged and a non-empty one updates it.